The helpers in CountdownUiUtils compare against bare numbers where Android defines named constants: log levels passed to Log.isLoggable, the values returned by Layout.getParagraphDirection, the SDK levels in version checks, and KeyEvent actions. Readers need the nearby comments to decode each number, and a typo would go unnoticed. I want these comparisons to read in the platform's own terms while behaving exactly as they do now. The same cleanup is happening in the related Compose helper code, so both should read consistently.

Today the file compares against literals throughout. The logging helpers call Log.isLoggable with 6 for the error path and 3 for the debug path. The ellipsis offset helpers compare getParagraphDirection against 1 for left-to-right and -1 for right-to-left. The accessibility text helper checks sdk >= 30, dispatchKeyEventCompat guards on SDK_INT < 28, and inside it event.action == 1 means key up. Every one of these already carries a comment explaining what the number stands for, which tells me the literals are hard to read on their own.

The need is readability and resistance to mistakes rather than a bug. A reader comparing direction to -1 has to remember that this means DIR_RIGHT_TO_LEFT, and an off-by-one in an API level (28 versus 29, say) would look just as plausible as the right value. The framework gives a name for each: Log.ERROR and Log.DEBUG, Layout.DIR_LEFT_TO_RIGHT and Layout.DIR_RIGHT_TO_LEFT, Build.VERSION_CODES.R and Build.VERSION_CODES.P, and KeyEvent.ACTION_UP. The comments themselves name all of these except the version codes, so substituting them keeps the meaning the code has claimed all along.

I want a plain one-for-one substitution, not a refactor. I could pull the version checks into small helper predicates or wrap the logging in a level-aware function, but that changes structure for no behavioural gain and makes the change harder to review next to the matching pass on ComposeHelpers, which swaps in KeyEvent.ACTION_DOWN/ACTION_UP, View.VISIBLE, Build.VERSION_CODES.S and TypedValue.COMPLEX_UNIT_DIP the same way. Keeping each condition's shape identical, and touching only the operand, makes it easy to check that each comparison keeps its operator: the > 0 and < 0.0f checks around the direction test, the >= on the R check, and the < on the P check.

The edge cases are all about exact equivalence. Log.ERROR is 6 and Log.DEBUG is 3, DIR_LEFT_TO_RIGHT is 1 and DIR_RIGHT_TO_LEFT is -1, R is 30, P is 28, and ACTION_UP is 1, so no branch flips. Version codes are compile-time constants, so using R and P does not itself create a runtime dependency on a newer platform; it only needs a compile SDK that defines them, which it probably already does given the API 30 path calls into A1.l_2.g. The existing comments can stay; they still add context, such as the tag-length note beside isLoggable.

Beyond the literals, I need to confirm the imports. Log, Build, KeyEvent and Layout are already referenced as types or calls in these functions, so they are probably imported, but Layout in particular is only used through the layout parameter near the direction checks, so I should verify that its import is present before relying on Layout.DIR_LEFT_TO_RIGHT.

For tests, the goal is to pin down that nothing moved. A unit test for the ellipsis helpers should feed an LTR line with an ellipsis and negative lineLeft, and an RTL line whose right edge exceeds the width, and check that the computed offsets match what they were before. dispatchKeyEventCompat should still return false on API 28 and above and, below that, drop the key-code entry on ACTION_UP. The logging helpers should still emit only when the matching level is loggable for the prefixed tag.